The Moshi JSON adapters for our response models import Moshi's internal `Util` under the alias `JsonErrors`. Some also import `java.util.Collections` as `SetUtils`. Those names suggest error or set helper types of our own that do not exist. That makes the adapters harder to read, search and compare with the usual shape of Moshi adapters. I want every adapter to refer to these classes by their real names. Parsing behaviour must not change: null-versus-missing handling and error messages for required fields stay exactly as they are.

Right now `VendorResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors` and calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The same pattern runs through the other adapters. The `Section_*` adapters also alias `java.util.Collections` to `SetUtils` for the `emptySet()` passed to `moshi.adapter`. The aliases give no extra meaning. They hide that these are Moshi's own helper and the JDK collections class, and anyone grepping for `Util.unexpectedNull` or `Collections.emptySet` misses these files.

The fix is to import both classes under their plain names and qualify the calls as `Util.` and `Collections.`. The other option the code suggests would be to keep one alias but make it consistent across files. That still leaves a name that looks like a project type, so dropping the aliases is cleaner.

I need to check that no file already imports some other class called `Util` or `Collections`, since that would clash once the aliases are gone. From what I can tell these adapters only import Moshi and JDK types, but I still need to look over every adapter that uses the aliases. That covers the payment option and section adapters as well as this one, plus any others in the package that use the same pattern.

Behaviour stays the same, because the same static methods are called with the same arguments. A key present with an explicit JSON null still throws `unexpectedNull` inside the `selectName` loop. An absent required key still throws `missingProperty` only after the object has been consumed. In `VendorResponse` all four of `totalOutlets`, `vendors`, `stationName` and `stationCode` are required. A test should pin down both paths per required field: a null value gives the unexpected-null error and a missing key gives the missing-property error. It should also check that a fully populated object parses, and that unknown keys are still skipped.